Tests in RootModeTest sometimes leave preference writes unfinished when they end. Later tests that edit preferences can then hang or misbehave. Each test in this class should let its pending preference writes finish before it ends, so that the tests stay independent.

RootModeTest clears prefs in its @Before and calls Prefs.setRootMode itself. Switching modes in the home screen probably starts more writes of its own. According to the shared helper's doc comment, DataStore runs an edit's transform in the caller's context, which here is the main looper. Robolectric empties that looper between tests. So a write still waiting there when a test ends would block every later edit, including the next test's clearPrefs. HomeExtrasTest has the same exposure through its switches and is getting the same treatment.

The fix is an @After that calls the shared settlePrefs helper, named modeWritesDone. The helper starts an empty edit from an IO coroutine and waits until it completes. Edits run one at a time, so that empty edit can only finish after every earlier write, and the main looper keeps running while we wait. Doing this once in a shared helper is better than adding waits to each test. What a test should pin down is that a later test's clearPrefs never hangs.